The mall statistics request builder no longer compiles. The `logE` extension now lives in the `org.bridato.zhx` extensions package, and `UserManager` and `SpHelper` are Kotlin singletons that expose `instance` and properties. The file still reaches for the old accessors. On top of that, the OkHttp version in use wants the Kotlin-style media type API. The request should build as before, with the same headers and JSON body.

Right now the builder imports `logE` from the old `com.mall.shankuang.extentions` package. It fetches header values through `UserManager.getInstance()` and `SpHelper.getInstance()`, and it builds the JSON body with `MediaType.parse`. `SpHelper` is now a Kotlin class whose `instance` exposes `mallToken` and `token` as properties. `UserManager` has `location`, `userId` and `appToken` property getters that return the same values as its `getXxx()` methods. So I point the import at `org.bridato.zhx.extentions.logE` and read everything through `instance`. `UserManager` still offers `getInstance()` as a plain companion function, not `@JvmStatic`, and `instance` is the natural Kotlin form. `MediaType.parse` is replaced with the `toMediaTypeOrNull()` extension on the string, imported from `MediaType.Companion`.

The header values themselves stay the same. `mallToken` is nullable, so `.toString()` stays. The token header still falls back from `appToken` to `SpHelper.instance.token`. `RequestBody.create(mediaType, data)` is kept. It may be deprecated in newer OkHttp, which probably needs a look, but it does not block this work. A test should check that the request carries the same header names and values as before and a body whose content type is `application/json; charset=utf-8`.